The cached mission progress text carries a trailing line separator after the percentage, for example "75.0%" followed by a newline. Wherever it is displayed or compared, it picks up stray whitespace. The progress text should be just the percentage with one decimal place and no line break.

In CacheQuestDataSource, the progress ratio is progressCount divided by progressGoal as doubles. That ratio is formatted with Locale.ROOT using "%.1f%%%n", so the string ends with the platform line separator. The comments even say so. A label showing mission progress gets no use from a newline, and since %n is platform-dependent, the exact text can also differ between JVMs. That makes equality checks and stored values unreliable. The simplest fix is to drop %n from the format and keep the one-decimal precision and the escaped percent sign. Trimming the result afterwards would hide the problem rather than fix it. I will update both comments to match.

The divide-by-zero behaviour stays as it is: a zero goal still gives Infinity or NaN, and the text follows from that. A test should pin 3 of 4 to exactly "75.0%" with no trailing characters. I should also check whether any caller currently strips or relies on the trailing separator.